The inactive lead type screen loses its lead type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fields are set only by the factory method, so a recreated instance has a null lead type and crashes when the view lowercases it. The screen should come back intact with the same lead type id and name.

Right now newInstance assigns mLeadTypeId and mLeadType straight onto the new InactiveLeadTypeFragment. That only works for the instance the caller builds. When the framework restores the fragment it uses the empty constructor, so those fields are back to defaults. The existing comment already warns that mLeadType must be non-null because initViews() lowercases it. A restored fragment therefore hits a null pointer in onCreateView. The usual fix is to carry the values in the arguments Bundle, which the framework saves and hands back on recreation. So newInstance should put the id and name into a Bundle, call setArguments, and onCreateView should read both back before initViews runs.

I could instead save the fields in onSaveInstanceState. But that works only alongside the fields the factory method sets for the first instance, and it duplicates what arguments already do. For the keys I'll use shared constants, EXTRA_LEAD_TYPE_ID and EXTRA_LEAD_TYPE, in Constants, and need to check they exist or add them. getArguments() will be null if anything creates the fragment without newInstance, so I should check the callers. A test should recreate the fragment, for example through a configuration change, and assert that the lead type text still shows and nothing crashes.